The "others" and "group" cards share one interstitial ad, and the "team" and "history" cards share another. Each card's setup step attaches its own close listener to the shared ad right away, so whichever card is set up last silently owns the ad until a card is tapped. That is confusing and fragile. Each card's listener should be attached only when that card actually shows the ad.

Each of the four setup methods, setInterstitialListenerAndHandlerOthers, Group, Team and History, builds an AdListener whose onAdClosed reloads the ad. It then calls setAdListener on the shared interstitialAd or interstitialAdTeam right away. Because two cards share each ad, the second setup call overwrites the first. The comments admit this: the group listener "replaces any listener the others card set", and the history listener holds interstitialAdTeam "until a card shows the ad, which sets its own listener again first". So these eager calls do no real work. They only leave the shared ad in a misleading state where one card's listener sits on an ad that another card may show. Any card whose click handler does not reassign the listener first would then run the wrong card's close logic.

I will drop the four setup-time setAdListener calls and the two comments that explain the overwriting. Each listener stays a final local, captured by its card's click handler. I still need to check that every handler, for othersCard, groupCard, teamCard and historyCard, calls setAdListener with its own listener before show(). If one does not, it loses its listener entirely. A test should tap each card in turn and check that closing the ad runs that card's own onAdClosed action and then requests a new ad.